Tests that exercise a bill save currently have to assemble the submitted bills by hand: one builds a fresh DynamicObject from metadata and sets each field, then fetches an existing bill and mutates it before calling the operation service. This is verbose and bypasses how a real form submission supplies data. I want tests to be able to describe the submitted form contents as JSON alongside the seeded database, and to run a named operation on chosen bill ids in one call, so that save scenarios mixing new and edited bills read like the data they model.

Today the test helper `load` passes a JSON string to `Main.load` and discards the result. The portfolio-linking test seeds `tm_forex` bill 11 in portfolio 1, then builds bill 12 field by field via `Metadata.type("tm_forex")`, loads bill 11 through `bill(...)`, sets its portfolio to 2, and passes both objects to `OperationServiceHelper.executeOperate("save", ...)`. The test then checks that portfolio 1 lists [12] and portfolio 2 lists [11]. The setup says nothing about a form; it hand-crafts the in-memory objects, which is noisy and easy to get wrong.

What I want is for the loaded JSON to carry an extra `form` section, keyed by entity, listing what the user submits: a partial `{'id':11,'portfolio':2}` for the edited bill and a full record for the new bill 12. `Main.load` should return the parsed `JSONObject` so the test can hand it to a runner, and `Main.run(data, entity, operation, ids...)` should build the submitted DynamicObjects from the form section and invoke the operation, returning the operation result. The partial record for 11 is the interesting edge case: the runner probably has to start from the stored bill and overlay only the submitted fields, otherwise billno and protecttype would be lost. A record with no stored counterpart, like 12, has to become a new object. The `form` key must also not be treated as a table when seeding the store; that needs a look in `Main.load`.

So the helper in this test changes to return the JSONObject, and the `Metadata` import goes away because the test no longer builds types itself. `Main` needs the new return type and the `run` method, and other callers of `Main.load` that ignore its result should keep compiling unchanged.

The test should still pin down the same outcome, "[12] [11]", proving that saving a brand-new bill links it to its portfolio and that changing an existing bill's portfolio moves the link, now driven entirely through the form-data path.